The form and result renderers compare the access authority against a bare 99 to mean "render nothing". That magic number is scattered across many classes, so its meaning is unclear and easy to get wrong. I want every one of these checks to refer to a single named "deny" level.

Today form_combotree's toHTML overloads return an empty string when iFormAccessAuthority equals 99. The same literal appears in form_file, form_image, form_iframe, form_hidden, form_button, form_unionValid, frameTab_tab and several result_* classes, and 50 is used nearby as the editable level. Nothing ties these 99s together except the comments that explain them. I'll point each check at AccessControlHelper.DENY, which the wad2.helper package would hold, and add that import here. Defining the constant in one helper is better than giving each class its own copy, because a per-class copy would bring the same scattering back.

Behaviour must stay exactly the same. DENY has to equal 99, the comparison stays an exact equality rather than a range, and the early return still comes before both expressions are evaluated. The 50 fallback is not part of this. A test should render form_combotree with authority 99 and expect an empty string. It should also check that a neighbouring value such as 50 still renders.